The PIN repository implementation does not build. Its relay and observable imports name packages that do not resolve, while the rest of the SDK (card repository, payment view model, the PIN repository interface) uses the RxJava 3 and RxRelay 3 packages. Its config reads also need to match how the settings repository exposes its config. PIN setup should keep behaving exactly as it does today.

Right now PinRepositoryImpl imports BehaviorRelay and PublishRelay from `rxrelay` and Observable from `rxjava`, and those packages do not match the libraries the module depends on. The PinRepository interface it implements already declares `isLocked`, `didReset` and the other streams as `io.reactivex.rxjava3.core.Observable` and `resetToken` as `com.jakewharton.rxrelay3.PublishRelay`. So the overrides have to use those same types or they won't match. I'll point the imports at `com.jakewharton.rxrelay3` and `io.reactivex.rxjava3.core`. I won't add an alias or wrapper, because every sibling class is moving to the real library names and a shim would be one more odd layer. `setupPin` calls `settingsRepository.getConfig()` twice. I'm switching that to the `config` property, which I expect the settings repository to expose as a Kotlin property holding a BCUiConfig. That still needs a check against the settings repository itself.

The behaviour of `setupPin` must not drift. If `sdkHost` is null it still throws IllegalStateException with the same message before anything is stored. `useBiometrics` is still written to the user repository before `tokenManager.setupPin` runs, so it persists even when setup fails. `hostAppUserId` is still passed through and may be null. A test should pin all three: the throw happens with nothing stored, the preference is set even on a failing setup, and the host and user id reach the token manager unchanged.